The TV audiobook tracks fragment's Hilt base class calls its component and library helpers by short, unclear names such as d(), a() and b(). Its sibling fragment bases already use generatedComponent(), findActivity() and similar names, so this class is out of step with the Hilt interfaces it overrides and with the rest of the project. It should expose the generated component and its component manager under the standard Hilt names, and call the library helpers by their real names. Injection, the reattach check and context wrapping should behave as they do now.

Right now the class overrides a method called d(). It lazily builds a FragmentComponentManager with double-checked locking on componentManagerLock and returns the manager's d(). Both onAttach paths cast the result of d() to TvAudiobookTracksFragment_GeneratedInjector. That injector declares no members, so only the casts happen. The overload that takes an activity also guards against reattachment with Preconditions.a, comparing FragmentComponentManager.b(contextWrapper) to the activity. initContextWrapper sets contextFixEnabled from FragmentGetContextFix.a, and the view-model factory comes from DefaultViewModelFactories.b. None of these names says what the method does. Other Hilt bases in the project already call generatedComponent() and findActivity(), so this class is one that does not match.

I want the override to be generatedComponent(), and I want to split the lazy creation into its own componentManager() that returns the FragmentComponentManager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). That follows the shape the library probably expects: one holder method for the manager and one component method on top of it. It also means the double-checked locking lives in a single place and is not copied into both methods. I could rename d() in place and leave it at that, but the other fragment bases are moving to the same two-method split. Keeping them identical makes them easier to maintain side by side.

The helper calls become their named forms: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. One point needs a careful look. The value from isFragmentGetContextFixDisabled is stored in a field called contextFixEnabled, and in the sibling TvMyAccountFragment it replaces an isFragmentGetContextFixEnabled call. I need to confirm this is the right method and check how getContext reads contextFixEnabled before I rely on it. Both onAttach paths still test the injected flag first, so injection should run only once. Both injector casts must switch to generatedComponent(), and TvSyncFragment, TvMyAccountFragment and the other fragment bases need the same treatment.

A test should check four things. Repeated calls to componentManager() return the same instance. generatedComponent() returns that manager's component. Attaching twice to the same activity passes, but reattaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message. Injection, meaning here the injector cast, runs only once across the two onAttach overloads. It should also assert that the default view-model factory still comes from the Hilt fragment factory.